In the family group chat, the message list behaves badly. A long history does not stick to the bottom. When I send a message, the list does not reliably jump to it. New messages can yank the list down while I am scrolling back through older ones.

Wanted:
- Long histories should stack from the end.
- My own sent message should be scrolled into view once.
- Scrolling should follow new messages only when it makes sense, without interrupting a scroll I am making.

The plain group chat screen should behave the same way.

Today the messages observer in FamilyGroupChatActivity submits the list, with null replaced by an empty list. It then calls scrollToPosition on the last item immediately whenever autoScroll is true and the adapter has items. Three things go wrong with this:
- itemCount is read straight after submitList, before the differ has applied the new list, so the target can be stale.
- Nothing in this observer clears autoScroll, so every later update keeps forcing a scroll.
- There is no notion of "the user just sent this" or "the user was already at the bottom", and long lists never set stackFromEnd.

I'll move the logic into its own observer class, FamilyGroupChatMessagesObserver, and mirror what GroupChatActivity gets. The steps:
- Set layoutManager.stackFromEnd when the list has more than 10 items.
- Before submitting, capture whether the last visible position equals the old count minus one.
- Submit the list, then launch on lifecycleScope and wait 500 ms before re-reading itemCount.
- Probably scroll only if messageStrategy.sentBySelf, autoScroll, or the was-at-end flag holds. Clear sentBySelf and autoScroll so each trigger fires once.
- Scroll only when the RecyclerView's scrollState is idle.

The observer needs layoutManager, adapter and autoScroll, so those become internal rather than private.

One edge case: the observer takes a non-null List, while the old code treated null as "clear". I still need to check whether messages can ever emit null.

A test should open a chat with 11 messages and assert getStackFromEnd is true. It should then send a text, idle past the 500 ms delay, and assert getSentBySelf is false again.